When a chat session fails to load, the chat screen can get stuck. If loading the last chatter's private session fails, it falls back to the same path and may loop instead of opening the group chat. Showing the error view also stops call updates for the rest of the screen's life. The failed last-chatter case should open the group session, and call events should keep arriving while the screen is alive.

Right now any failed private session load calls loadSession, which picks either the last chatter or the group session. When the failed load was itself the last-chatter session, that is, userId equals getSelfUserId and getSubjectUserId is null, falling back to loadSession probably picks the same last chatter again. That can retry the same failure. In that case I want to call loadGroupSession directly. Every other failure, such as a specific private subject failing, still goes through loadSession. I should check that this condition really marks the last-chatter path and not some other self-user case.

Separately, showErrorView removes callListener. The activity is still alive and may recover, for example through a retry, but it no longer gets call events. Detaching belongs in onDestroy, next to stopRotation and before the components are released, so the listener is removed exactly once, when the activity goes away. A test should check three things: a failed last-chatter load ends in the group session, a failed subject load still uses loadSession, and callListener is still registered after the error view shows but gone after onDestroy.